The operand stack breaks when values of different kinds are mixed. Pushing a mix of ints, reals and strings can run past the end of the type-tracking storage even though no single value stack is full. Separately, asking for the type of the bottom-most entry gives the wrong answer. Any mix of pushes should just work, and every entry down to the bottom should report its correct type.

Each push method calls its own grow routine (growRealStack, growIntStack or growStringStack) and then bumps typeTop. The type stack only grows inside those routines, and only to the length of the stack that just grew. typeStack holds one slot for every entry of every kind, so its needed size is the total of all three stacks. Interleaved pushes can fill it while none of the per-kind stacks has hit its own limit. I want a separate capacity check on the type stack itself, run in every push method including pushRealAlt, that doubles it when the next slot would not fit. Sizing it off one per-kind stack, as the code does now, cannot cover a mix of kinds. The existing growTypeStack calls can stay. Doubling starts from typeStack.length, so I should check that this is never zero at construction, or the doubling would not grow it.

typeAt computes idx = typeTop - depth and accepts only idx > 0, so index 0 never reaches typeStack and takes the fallback path. That is an off-by-one, and idx >= 0 is the right bound. Tests should push an alternating run of ints, reals and strings well past the initial capacity, checking types and values. They should also check that typeAt at depth equal to typeTop returns the type of the first value pushed.